The device-risk SDK module does not compile. In the locale helpers, a public function takes a parameter whose type is internal, and the language builder reads region and variant codes in ways the compiler rejects. The module needs to build again without changing the locale output.

`getKey` is public, but its parameter is `LocaleViewModel.LocaleInfoEnum`, and `LocaleViewModel` is internal. Kotlin rejects a public function that exposes an internal type. The keys are only used inside the SDK, so I'm narrowing `getKey` to internal rather than widening the view model. `getLanguage` also reads `regionCode` and `variantCode` from `LocaleInfoModel`. Those fields are now camelCase, so the names resolve, but they are nullable `var` properties. The compiler won't smart-cast them after the null check, so calling `lowercase()` on them directly fails.

I could copy each field into a local first or use `!!`. A safe call is the smallest fix, and I want to avoid `!!`. Inside each null-checked branch the value is non-null, so results stay the same: language plus lowercased region, else language plus lowercased variant, else the lowercased language. Other files need matching fixes too, such as `captureData` taking a `MutableMap` because it writes into `resultJson`. A test should pin "en" with region "US" giving "en-us", the variant-only case, and neither set giving a lowercase language.